Thumbnail handling in ThumbnailManagerImpl can break under concurrent use. New thumbnail data events are added to a shared list and the cached quality list is cleared without coordination. Separately, a failed bitmap decode from the download cache can leave the cache-load guard stuck, so later cache loads never happen. Both should be made reliable.

Two problems exist here. When a thumbnail data event arrives, the code appends it to `thumbnailData` and nulls `thumbnailDataEvents` with no lock. Other methods on this class are `@Synchronized`, so they lock on `this` and probably read both fields. An unlocked append can therefore race with those readers. It can also leave the cache cleared out of order with the append. I am wrapping just the append and the null-out in `synchronized(this)`. I am not synchronizing the whole method because the earlier early-return checks, such as the downloaded-segment lookup, don't need the lock. Using `this` matches the monitor that the `@Synchronized` methods already use.

In the download-cache load path, `cacheLoadLock.set(false)` runs only after `startReadWrite` and `decodeFile` succeed. If either throws, the catch just prints the stack trace and the flag stays true. That blocks every future cache load. Moving the reset into a `finally` releases the flag on every path. A test should throw from the cache read and then check that a later load still proceeds.